Tests that need the device to have a location fix each build and inject their own fake network fix, duplicating the same several lines in more than one test class. A test also cannot start the app already positioned. After a simulated process restart, the location client and its last known position carry over, so a "fresh" launch still knows where it was. The wanted outcome: one shared way for tests to hand the app a GPS position, an optional starting position for launches, and relaunches that begin with no location state.

Today the launcher starts activities and settles the main looper, and each test that needs a position builds its own android Location with NETWORK_PROVIDER, sets latitude 39.915, longitude 116.404 and accuracy 30, pushes it through the shadow LocationManager's simulateLocation, and then calls settle. EntryIntentTest and EntryPromoteTest both copy this. I want a single public static helper on the launcher that takes wgs84 degrees, builds a GPS_PROVIDER fix with accuracy, wall time and elapsed realtime nanos, simulates it and settles. Setting elapsedRealtimeNanos matters because location code often ages fixes by that clock. The tests then collapse to one call.

For starting positioned, I'll read a "start.location" system property after the launch settles. It is split on a comma, and only when there are exactly two parts are they trimmed, parsed as doubles and handed over. An empty or missing property gives one part and is skipped. A malformed number would throw, which I accept as a test-setup error.

The process-restart path already recreates the static executor through reflection; the Baidu LocationManager2 keeps its singleton in a static "instance" and the last fix in a static "currentLocation", which belong to the dead process as well. I'll reset them in the same try block with a small setStatic reflection helper, setting instance to null and currentLocation to a new empty LocationInfo rather than null, since callers probably read it without checks. Tests should pin down that a launch with the property set yields that position, and that after a restart getLocation no longer returns the old fix.